In the driver-zone window, two variable names describe the wrong thing. The counter used while filling 高级列表框1 from the matched app entries is called 图片索引 ("image index"), but it actually counts list items so each item can get its download link as a tag. The button-click handler's parameter is an opaque `id`, though it is the clicked item's index. Renaming these should make the code read correctly without changing behavior.

While loading the page source, the regex loop adds one row per match to 高级列表框1 (icon, name, size/type text, "anz.png", "下载"). It then calls 置项目标记 with a running counter and APP下载, and increments the counter. That counter starts at 0 and goes up once per added item, so it tracks the row position, not anything about images. The name 图片索引 probably came from the icon column and misleads readers. 序号 (sequence number) fits its real role. Likewise, 高级列表框1$按钮被单击 gets an int that is passed straight to 取项目标记 to fetch the stored detail-page URL. Calling it 项目索引 makes it clear that the tag lookup is keyed by the same position the loader used.

This is a rename and nothing more. The counter's start value, its increment and its position relative to 添加项目 all stay the same, so item i still carries the i-th match's download URL. The handler's signature keeps type int and the same method name, which the event wiring presumably relies on. Only the parameter name changes, so dispatch should be unaffected. Nearby handlers in the main-page window are getting similar clarity renames in the same pass.

No separate test is really needed. It is enough to confirm the window compiles, the list still fills, and clicking an item's button opens 窗口_详细页 with the URL of that same row.